The home page fragment has @BindView annotations with no view ID, so Butter Knife cannot bind its image views, buttons and text views. The same problem affects the settings and pregnancy-tab fragments. The wanted outcome: each annotated field is bound to its matching layout view, so the home page builds and its buttons and images work when the fragment is shown.

In HomeFrament every field, from bg and qib1 to tv2, carries a bare @BindView. Butter Knife needs a view ID in that annotation to produce the binding, so as written the binding cannot work: the annotation processor will probably reject it, and otherwise the fields stay null. Anything in the fragment that uses them, such as the ad-gated button handlers, would then fail. The field names already follow the view names (qib3, iv4, tv5 and so on), so the fix is to give each annotation its R.id matching the field name. I am not changing to findViewById or view binding, because the rest of the class and its base classes probably depend on Butter Knife's binder lifecycle.

SettingFragment and Tab2Frament have the same bare annotations, and other fragments may too, so I need to go through them all together. In SettingFragment one field name does not line up with its ID: topBar uses R.id.topbar, and qib_user_notice is declared as an ImageView. Each ID must exist in the layout the fragment inflates, and the view type there must match the field type, or binding fails at runtime. I need to check those layouts. A useful test opens each fragment and asserts that every bound field is non-null after binding.